On the explore page, each tab's list starts out by loading the first continuation found in its section list. It does not bind the sections that the browse response already holds, so a loaded response is never laid out in the page. Tabs should be filled directly from the content they already have.

Today, when TabIcon has a section list, getContinuation walks its continuations entries. It parses each entry with ContinuationFactory, falls back to a GridContinuation's data, and returns the first one that parses. ExploreBrowseFragment passes that to listHolder.loadContinuation whenever there is no saved page state. A tab whose sections are already in the response therefore only fetches more, and the sections it has are never shown. Since getContent already exposes the tab's content, and gives null when there is no section list, I will bind from that with listHolder.bind. Once getContinuation has no callers left, I will drop it.

The swipe refresh wiring changes along with this. The fragment now sets the helper's section through SectionHolder, so SwipeRefreshHelper loses its listHolder field. The saved-state path, which only restores the scroll position, stays as it is. What bind does with null content still needs a look. A test should mock the fetcher with a parsed explore response, press Retry, and assert that the page is loaded, the content is shown, and the tab's section list holds the section, laid out.